Opening Help while the cursor sits in a text field with nothing selected quietly selects that field's whole text. The user's next keystroke can then wipe out what they typed. Taking the whole text when nothing is selected is wanted only for Copy, Cut and Paste. Help, and anything else that just needs to know where the user is working, should leave the selection alone.

Today `field()` does two jobs. It finds the permanent focus owner and falls back to `appPanel` when there is none or it lies outside the panel. Then, if that owner is a `JTextComponent` with no selected text, it calls `selectAll()` on it. That is right for the clip board, because `copyText`, `cutText` and `pasteText` should see the whole text as they would for a focus owner. But the HELP branch also calls `field()`, only to use it as the source of an `ActionEvent` for `DisplayHelpFromSource`. So asking for help changes the selection. It happens only when a text component holds the focus and nothing is selected.

I'm splitting the lookup from the side effect. `field()` becomes just the focus lookup. A separate method for the clip board calls it, does the select-all and returns the component, and the three EDIT_ branches switch to it. HELP keeps `field()`. I'd rather not have HELP capture the focus owner itself, because that would duplicate the appPanel fallback. A flag on `field()` would hide the side effect at each call site. I still need to check whether `field()` is used anywhere else in the class, since those callers would lose the select-all too. A test should check that HELP with an empty selection leaves the selection untouched. It should also check that Copy, Cut and Paste still act on the whole text when nothing is selected, and on just the selection otherwise.